Merging a second eighth-block piece into an existing half sometimes fails or leaves the merged block turned the wrong way. In the merge cases that change the block's facing (RIGHT and TOP_RIGHT turning one way, LEFT and TOP_LEFT the other), the new facing is taken from the face that was clicked rather than from the horizontal direction the rest of the placement logic already checks against. When the clicked face is the top or bottom of a block, the merge can go wrong. Merging should reliably produce a DOUBLE or DOUBLE_TOP turned according to the placement direction, whichever face was clicked.

In the placement logic for EighthBlockRedux, when the targeted block already holds a half piece, a long chain of branches picks the merged shape. Every condition is written in terms of the local `direction`, compared with NORTH, EAST, SOUTH and WEST together with hitX, hitZ and hitY. For each source type, most branches only change TYPE. The third branch also sets FACING, and there it reads `pContext.m_43719_()`, the clicked face, instead of `direction`. RIGHT and TOP_RIGHT rotate it with `m_122427_`, and LEFT and TOP_LEFT with `m_122428_`.

That mismatch is the bug. The branch is chosen because `direction` is one of the four horizontal values, but the facing it writes comes from a different source. If the player clicks the top of the block below, the clicked face is UP. Rotating a vertical direction about the Y axis either makes no sense or, as I expect the rotation helpers do, throws. Even when the clicked face is horizontal, it need not match `direction`, so the merged half can end up facing somewhere that has nothing to do with the geometry that selected the branch. The conditions, the rotation and the comment above the first of these branches all assume one consistent horizontal reference, and that reference is `direction`.

The fix is to use `direction` in all eight FACING-changing branches: four in the NORTH/EAST group and four in the SOUTH/WEST group. Each keeps its current rotation helper, `m_122427_` for the right-hand types and `m_122428_` for the left-hand types. I also need to update the comment that describes where the new FACING comes from, since it currently names the clicked-face call. I considered guarding against vertical clicked faces and falling back to something else, but that would leave two competing sources of orientation. Reusing the value the conditions already test against is simpler and makes the written facing agree with the test that chose the branch.

None of the branch conditions change, and neither do the plain TYPE-only branches or the final `return blockstate` fallback, so which branch fires stays the same for any given input. Only the written FACING changes, and only in those eight branches. Any case where the clicked face was horizontal and equal to `direction` behaves exactly as before. I should still check how `direction` is set further up in the method, to confirm it is always horizontal, since the rotation helpers depend on that. It is probably the placement's horizontal facing, but I want to verify it before relying on it. I also want to check whether other half-merging blocks in the project read the clicked face the same way and might need the same fix.

There is a second-order effect on shapes. A DOUBLE built from a RIGHT half in the third branch now gets `direction.m_122427_()` as its facing, so its outline may differ from before in cases where the clicked face and `direction` disagreed. That is the intended correction, but the shape checks in the tests will show whether the rotation sense itself is right.

The existing BlockPlacementTest already places one eighth, adds a second, checks that the result is TYPE DOUBLE, and confirms with `fillsTwice` that the merged shape covers the first piece's volume. I'll add a similar case at a fresh position with facing S. It should place a first eighth, then a second at a different hit height, and assert that the result is DOUBLE and that `fillsTwice` holds. That checks both that the merge no longer breaks and that the merged block is oriented to actually contain the original piece.